The per-sample crypto parameter in TrueHdChunkBuilder is typed with the opaque name CacheKey5. That name says nothing about what the object carries: an encryption kind, key bytes and two integer fields. The type should have a name that says it holds sample crypto data, so the API reads clearly to callers.

Right now the sample-append method and flush(TrackOutput, CacheKey5) both take a CacheKey5. It holds kind, bytes, marker and flags, and it has a value-based equals. flush passes it on to output.sampleMetadata when sampleCount is above zero. The name is unclear and suggests a cache key, not per-sample encryption info. That misleads anyone reading the chunk builder or the track output path. The fix is to rename the class to CryptoData in the ndrive package, including its constructor and its equals class check and cast. Every signature that takes it then gets the new type.

I am choosing a plain rename over wrapping or subclassing because the fields and equality semantics stay the same. A second type would only add conversions. Any other code that still refers to CacheKey5 probably needs updating too, likely including the TrackOutput sampleMetadata signature, and that still needs a look. There is no change in behaviour. Existing tests should compile and pass unchanged. One worthwhile check is that equals still matches two CryptoData instances with the same kind, marker, flags and equal byte arrays.